The calibration date check cannot run, because three helpers it relies on in the shared utility class still throw "TODO". Two are needed to read calibration tables: reading the next meaningful line of a table, and splitting a value such as "2[week]" into its number and its units. The third, which lays out a centred Save/Cancel button pair for dialogs, is also still a stub. All three need to work so that calibration tables can be parsed, overdue and pending calibrations can be reported, and the dialogs can be built.

Right now readNextLine, parseNameUnits and createSaveCancelBox in CyflexLib throw UnsupportedOperationException. The calibration table code probably calls the first two for each line of a table file. The new CalDateCheckCalTable tests write a header, then a "# c" comment and a blank line, then lines such as "1262304000  2[week]" and " kPa volts", and they expect "kPa" back as the engineering units. So readNextLine has to skip blank lines and lines that begin with "#", trim what is left, and return null at end of file. The caller can then tell a short table from a bad line. I let it throw IOException instead of swallowing the error, so the table reader decides how to report a failure. Callers that don't already handle IOException will need checking.

parseNameUnits covers the interval token. "2[week]" gives {"2", "week"} and "10[DAY]" gives {"10", "DAY"}. I leave the case as it is, because the table code is what decides that DAY and day both count, and that "month" is unrecognized. When there is no '[' the result is the trimmed value with null units. When there is no ']' I take everything after '[' to the end of the string rather than throw, which seems kinder to tables edited by hand. Both parts are trimmed. I keep it to plain indexOf calls and skip a regex, since the format is this small.

createSaveCancelBox is a horizontal Box with glue on each side and a 10-pixel strut between the buttons, so the pair stays centred when the dialog is resized. A FlowLayout panel would also work, but Box fits the other create*Area helpers in this class, which already return Component.

For tests: the CalDateCheckCalTable cases already check the behaviour through the table reader. They cover comments and blanks being skipped, "2[week]" giving 14 days, upper-case "DAY", and the error text for an unknown unit and for a line with no interval. Direct unit checks on parseNameUnits would still be worth having, for input with no brackets and for input missing its closing bracket.